On the My Wallet screen, tapping the text on the right side of the title bar does nothing. It should respond like the other tappable items there, such as the back button and the balance and bank card rows, and lead the user to its action.

The view binder for MyWalletActivity looks up title_right only as a field and casts it to a TextView. Unlike button_title_left, ll_lingqian and ll_yinhangka, it never attaches a click listener, so taps on it go nowhere. The binder mirrors the @OnClick annotation on the activity's onClick method, and that annotation lists only those three ids. The fix has two parts. I add R.id.title_right to the @OnClick id list, and I make the binder attach a DebouncingOnClickListener that forwards to target.onClick. I also widen the findRequiredView description to "field 'title_right' and method 'onClick'" so it matches the other entries.

I'd rather route the tap through the shared onClick than set a separate listener in the activity. That keeps one dispatch point and keeps the debouncing the other views get. onClick probably branches on the view id to build its Intent, so it still needs a case for title_right, and I need to check that one exists or add it. A test should show that tapping title_right calls onClick with that view and starts the intended screen, and that two quick taps fire only once.